In the job list adapter, the two public fields that hold the request base URL and the endpoint suffix are named userId and userToken. That makes them look like user identity and credentials, but they only hold values taken from UrlProvider. Anyone reading the contact, feedback, note, remove and feed request code is misled about what is being sent. The fields should be renamed so they describe what they actually hold. They should match the naming now used in the other adapters and activities that take the same two values. Runtime behaviour must not change.

Today, on each bind, the adapter creates a UrlProvider and assigns getBaseUrl() to userId and getEndpointUrl() to userToken. It then reads the login flag from the "SessionTable" preferences. Those two fields are passed as arguments to every outgoing request. That covers sendContactRequest for email, call and sms, FeedAdCountTask, FeedResponseTask, both SubmitReviewTask call sites, both RemoveResponseTask listeners, and both AddNoteTask call sites. The comment above the assignment already admits that userId and userToken receive the base and endpoint URLs and are used as base and tk. The mismatch between name and content is known, but it is still written into the code.

The trouble is readability, not behaviour. A maintainer who sees userId and userToken passed into sendContactRequest will reasonably assume a user identifier and an auth token are being sent. In fact the values are URL fragments that get glued around a resource path. The sibling code confirms this. RecommendAdsAdapter builds its URLs as base plus string resource plus suffix plus query, and the contact-check code does the same. In those places the values are now called baseUrl and urlSuffix, replacing sessionId/deviceId and sessionId/sessionKey. Candidate_Applied's userId/userKey get the same new names. I want this adapter to use the same pair so the whole codebase reads one way.

I considered two alternatives. One was to drop the fields and call UrlProvider inside each task or helper. The other was to pass a single object. Both would touch the task classes' parameter handling and could shift argument positions in execute calls. Those positions are order-sensitive string varargs; for example, FeedAdCountTask takes the two values first while FeedResponseTask takes the ad id first. A pure rename keeps every argument in the same slot. It also keeps the fields public, so any outside reader of them still needs a look: I should search the project for references to JobListAdapter's userId and userToken before renaming. I am not going to change when the values are refreshed. They are still reassigned on every bind, and the comment about login state being re-read on each bind stays true.

For edge cases, the rename must cover every use, including the ones inside anonymous click listeners and dialog handlers. A missed one would either fail to compile or, worse, bind to some other variable of the same name if one exists in scope. The class also has an email field and other string fields. None are named userId or userToken, but I'll let the compiler confirm that nothing still resolves to the old names. I'll update the explanatory comment so it names baseUrl and urlSuffix. It can then describe them plainly as the base URL and endpoint suffix instead of apologising for the names.

Other things may need to change too. The receiving sides, meaning the parameter names inside sendContactRequest and the AsyncTask doInBackground bodies, probably still use the old vocabulary. They should be renamed in step where they live in this file, so the meaning carries through to where the URL is actually built. Further files in the project apparently get the same treatment, and I'll keep the naming identical to theirs.

Since the change is a rename, a test should pin down that the request URLs are unchanged. For each action, the URL built from the base and endpoint values should be identical before and after. A useful check is to stub UrlProvider with known strings, bind a row, trigger the email, call, sms, feed, review, remove and note paths, and assert that each task or helper receives the base and suffix in the same argument positions as before.